Several Activity classes, Wjzmmn13Activity among them, use a private helper named with a dollar sign (super$onCreate) so their static onCreate body can reach Activity.onCreate. That naming is unconventional and hard to read. Give the helper a plain Java method name in every Activity that uses this pattern.

In Wjzmmn13Activity, the static onCreate_aroundBody0 takes the activity instance. A static method can't use super, so it calls the private instance method super$onCreate, which forwards to super.onCreate, and only then calls setContentView. The dollar sign is legal Java but goes against normal naming. It also looks like a synthetic or tool-generated member, which makes the bridge confusing to read and awkward to search for. I'll rename it to superOnCreate and update its single call site in the static body. The call order stays the same, with super first and then setContentView, as the comment requires.

The same bridge exists in other activities too, such as Jkexuv21Activity, Ujdjwe4Activity, ThirdLayoutActivity and ContentActivity, so each one gets the same rename. Every call site has to be updated, or compilation breaks. The method is private, so no outside code depends on the old name, but I'll still search the project for any leftover super$onCreate. A good test launches each activity and checks that it reaches a created state and has its layout set.